The in-content message icon is turned into a painter through a project-specific wrapper, VectorImages.rememberPainter, instead of the standard Compose API. We want it to use Compose's own vector painter so the shared UI layer keeps fewer custom indirections and reads like ordinary Compose code.

Right now InContentMessageContent chooses an ImageVector from the message icon. Lock maps to CommonKt.lockIcon, and any other value throws NoWhenBranchMatchedException. It then resolves the vector through ModifierUtilsKt.vectorResource and wraps it with VectorImages.rememberPainter before passing the result to VectorImages.image. That wrapper probably just delegates to rememberVectorPainter. The same cleanup is happening elsewhere: the product details screen drops the AnimatedVisibilities helpers in favour of AnimatedVisibility. So I call rememberVectorPainter directly and import it from androidx.compose.ui.graphics.vector.

I keep VectorImages.image and its tint and arguments as they are. Only the painter creation moves, which keeps the change small. I still need to check whether other code uses VectorImages.rememberPainter before deciding if it can go. A test should confirm that the "icon" test tag still appears and that the lock icon draws with the content colour tint.